When all downloads finish, the "downloads finished" notification reports the wrong number. It uses the count of downloads added minus those removed, so failed downloads are counted as successes. The notification should state only how many downloads actually succeeded.

Right now, when `downloadServiceController` reports no downloads running, the service removes the ongoing notification and calls `showDownloadsFinishedWithSuccessNotification` with `totalAddedDownloads`. Its own comment says that figure is the number added minus those removed, so failures are counted. The number the user sees is then wrong whenever any download failed. `executedDownloads` counts only successful completions, but this download is added to it just after the notification call. So I pass `executedDownloads + 1` rather than moving the increment, which could affect other code that reads it. I also update the comment. In `onDestroy` I clear `handler` with `removeCallbacksAndMessages(null)`, so no posted callbacks run after the service is gone.

A test should run two successful downloads through the module UI. It should then check that notification id 7 shows the `download_notification_done` text formatted with 2. The test needs imports for `Notification` and `NotificationManager` so it can read the shadowed notification.